Each list adapter reports a tap on a row's menu button through a differently named callback: onItemLongClick, onItemMenuClicked, onItemMenuClick, onOverflowClick, showTrackOptions. The listener field names also differ. Screens that implement several of these listeners end up wiring the same action several ways. This is confusing and error-prone. The menu action should go through a single, consistently named callback in every screen.

Right now PlaylistsFragment sets playlistsAdapter.itemActionListener = this in two places: once when the list is first created and again when the adapter is reset. It handles the per-playlist menu in onItemLongClick(int position), which fetches the PlaylistItem and casts the host to BaseActivity. Other screens do the same job under names like onItemMenuClick, onOverflowClick and showTrackOptions. I'm converging on the shared library listener, which has onMenuClick(int) as the menu action. That keeps onItemLongClick(position, adapterPosition) free for genuine long presses. So in this fragment I rename the override to onMenuClick and assign the adapter's field under its new name, listener. I have to do that at both assignment sites, or the reset path leaves the fragment without callbacks.

The rest of this rename has to move in lockstep. PlaylistsAdapter needs its field renamed and needs to call onMenuClick. I still need to check what fires this in PlaylistsAdapter: a real long press or the menu button. The other implementers and callers each need the matching rename, otherwise @Override fails to compile. A test should check that tapping a playlist row's menu still opens the playlist menu for the correct position, including after the adapter is reset.